The tabbed money-transfer screen no longer lines up with the rest of the app. It extends a base activity, calls an init helper, and reports crashes through wrappers that the app is moving away from. Its pager adapter extends a class whose name is unclear. Two of its listener overrides use method names that probably no longer match what the response and action listeners declare, so it may not compile and its callbacks may never fire. The screen should build against the standard AndroidX and Firebase libraries the other screens are moving to, and it should keep receiving server results and dialog actions.

Right now IPayTabsActivity extends compat.BaseActivity. Its static block calls AppInit.setCompatEnabled(true) once, when the class loads. Every catch block logs the exception to Logcat and then sends TAG and the exception through CrashReporter.getInstance(). The inner TabPagerAdapter extends androidx.fragment.app.o0_2, a class whose name is unclear. It keeps fragments and titles in two parallel lists. The activity also implements ResponseListener and ActionListener, using onResponse(String, String) and onSessionUpdated(UserSession, RechargeBean, String, String, String), both marked @Override.

The problem is that these references no longer match the project. Sibling screens like MoneyIPayActivity, MobileRechActivity and AddBeneMain are being moved onto AppCompatActivity, AppCompatDelegate and FirebaseCrashlytics, and some of them also get corrected package names. If this activity keeps the old base class and helpers, it sits apart from them. If those helpers go away, it stops compiling. The same applies to the pager adapter's superclass. Android provides FragmentPagerAdapter, which has the FragmentManager constructor and the getItem/getCount contract the adapter already relies on, so I'll extend that.

The override names matter most. With @Override in place, a name that isn't in the interface is a compile error. If the annotation weren't there, the method would compile but never be called. I expect ResponseListener declares onResult(String, String) and ActionListener declares onDialogAction with the same five parameters, so I'll rename the two methods and leave their bodies alone. Before I rely on that, I need to check both interface declarations. I also need to find every caller that dispatches through AppConstants.CURRENT_ACTIVITY_LISTENER or a similar reference, to make sure they call the new names.

The AppInit call looks like a wrapper around enabling vector drawables from resources in compat mode. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the direct equivalent. I'll keep it in the static initializer, so it still runs before the first instance inflates layouts. For crash reporting, FirebaseCrashlytics has log(String) and recordException(Throwable) with the same shapes, so each catch block keeps its current behavior: a Logcat line, a breadcrumb with TAG, then the recorded exception. I thought about adding a single local helper so each catch block makes one call. I'm not doing that here, so this file stays consistent with the sibling screens, which make the same two calls inline.

Other things can break. AppCompatActivity needs an AppCompat theme on this activity in the manifest. If the old base class handled that, or set up a toolbar or locale, that work has to move here or it is lost. I need to check what BaseActivity did besides acting as a superclass. FirebaseCrashlytics needs the Firebase dependency and plugin in the build. Also, FragmentPagerAdapter's single-argument constructor is deprecated in recent AndroidX fragment versions, so I'll check which constructor the adapter calls and what behavior flag fits. The listener renames also have to be applied to every other implementer, or those classes fail to compile the same way.

A test should launch the activity and check that the tab layout shows the adapter's titles in the same order as the fragments. It should call onResult with a known request code and confirm the progress dialog is dismissed and the branch for that code runs. It should call onDialogAction with a non-null session and check that the session is applied. Finally, it should force one of the guarded paths to throw and check that FirebaseCrashlytics records the exception and the activity keeps running.